The word study screen works, but its local names make it hard to maintain. The extras bundle is called frameBundlesd, and the bundle passed to the word detail screen is wordBundlesd. The dialog shown at the end of the word list is resetDisaptherDialog. The learn-info string is lastlearnTime, which differs only in case from the lastLearnTime view it fills. Generic names like string and any are reused for translations, phrases and sentences. I want names that say what each thing holds or does, matching the naming used in the detail screen. Behaviour stays exactly as it is.

The study activity behaves correctly, but several names in it hide its intent. In initData the intent extras come in as frameBundlesd, and only the resetFlag boolean is read from it, defaulting to false. In onClick the bundle carrying CUR_ENGWORD to YoudaoWordActivity is wordBundlesd. The helper that builds the AlertDialog when the next word is null is resetDisaptherDialog, which is a misspelled name that says nothing about offering a review. The worst case is the word display. A local lastlearnTime is built from the known count, the unknown count and the last-learn time, and then passed to lastLearnTime.setText. Those two names differ only by one capital letter, and the string holds much more than a time.

Below that, one local called string is built up and reused in turn for the translations, the phrases and the example sentences. Two separate ints, both called any, hold the capped display counts: at most 4 phrases and at most 2 sentences. These names look unclear and make the block hard to scan. The counterpart detail activity is getting the same cleanup, with knownCount, unknownCount and learnInfo, so I will use learnInfo here as well. That keeps the two screens consistent.

My plan is a pure rename. The bundles become bundle and wordBundle. The dialog method becomes showReviewDialog, because it asks whether to start or restart a review. The learn-info string becomes learnInfo. The reused text accumulator becomes detailText, and the caps become showCount. I considered splitting detailText into three locals, one for translations, one for phrases and one for sentences. I decided against it because the reuse is harmless, and keeping one variable keeps this step mechanical. A deeper refactor that shares the string-building with the detail activity would be nice. That belongs in its own change, though, since the two screens format sentences differently.

Behaviour has to stay the same, so the edge cases are about not slipping while editing. The check that the last-learn time is below 1 still gives "不曾学过", and any other value is formatted with MM月dd日 HH:mm. The phrase loop must keep its cap of 4, and the sentence loop its cap of 2. detailText must be reset to the empty string before the phrase block and again before the sentence block. Otherwise the TextUtils.isEmpty check would add a leading newline, and earlier text would leak into the next view. The null branches that clear phraseTxt and sentenceTxt must stay untouched.

Outside the renamed locals, the only call site of the dialog method is the null-next-word branch, and it needs the new name. That method is private, but I still need to check that nothing else in the file uses the old name, for example a listener or the resetFlag path in initData. The view field lastLearnTime keeps its name, and so do the resource ids. The bundle keys, resetFlag and CUR_ENGWORD, also stay the same, since the other screens depend on those strings.

This has no logic change, so the tests should check output equivalence. For a word with translations, more than four phrases and more than two sentences, the screen should show the same text as before. That means newline-joined translations, only the first four phrases, and only the first two sentences, each as the English line followed by its Chinese line. A word with no last-learn time should show the "never studied" text. Reaching the end of the list should still show the review dialog, and launching with resetFlag set to true should still show review mode.